The rename dialogs for videos are built on a project-specific dialog wrapper, while other dialogs across the app (playlist, delete-confirm, music selection) are moving to the standard AndroidX AppCompat AlertDialog. Mixing two dialog types means the listeners can't receive the dialogs the screens now create, and the code is harder to follow. The rename confirm listener should accept and work with the standard AppCompat dialog so renaming from both the video screen and the video list keeps working.

RenameConfirmListener currently stores an AlertDialog2 from the dialog package, takes it in its constructor, and copies it into a local in both the VideoActivity branch (type 0) and the VideoListFragment default branch before doing the rename. The callers that build the rename dialog are probably switching to androidx.appcompat.app.AlertDialog along with RenameClickListener, VideoMenuClickListener, SelectMusicClickListener and the others, so this listener has to accept that type or the call sites won't compile. The smallest change is to swap the import and the declared types of the field, the constructor parameter and the two locals, leaving the rename logic untouched. I'll keep the local name alertDialog2 to avoid churn. Wrapping the AppCompat dialog in AlertDialog2 is the other option, but that keeps two dialog types alive, which is the problem in the first place.

The one risk is that the body calls something only AlertDialog2 had. Dismissing should behave the same, but I still need to check every call on alertDialog2 in both branches against the AppCompat API. I also need to check each place that constructs RenameConfirmListener and make sure it now passes an AppCompat dialog. A test should confirm that renaming from the activity and from the fragment still renames the file and closes the dialog.